The settings option that consumes the stored remove-ads purchase does not build. It references unclear names (`break__2`, `synchronized__3`, `default__3`) and billing classes from a package that no longer provides them. The option should consume the stored purchase token through the real Play Billing client and report the result to the user.

Today the click handler reads `purchase_token` from `MmkvStore` and, only when it is non-empty, builds a params object from `break__2` by assigning the token to `synchronized__3`. It then calls `default__3` on `BillingManager.billingClient`, passing the callback first and the params second. None of these names match the Billing library, and `BillingManager` and `BillingCallback` are imported from `com.example.myapplication.fragment`, where the manager no longer lives.

I will build the params with `ConsumeParams.newBuilder().setPurchaseToken(token).build()` and call `consumeAsync(consumeParams, BillingCallback(context))`, which puts the params first, as the library expects. `BillingManager` becomes an alias of `app.billing.PurchaseManager`, the same alias `SettingsFragment` uses, so the call site keeps reading the same.

`BillingCallback` now lives in the fragment package as a `ConsumeResponseListener`. On an OK response it clears the token, sets the VIP state to NOT_PAID, and shows a toast. Its import here goes away, so I need to confirm it still resolves from this file's package; that is probably the same package.

The empty-token guard stays as it is. A test should check two things:
- With no stored token, `consumeAsync` is never called.
- With a token, `consumeAsync` receives exactly that token together with the callback.